The chart view cannot reliably tell a true 3D group, one with a depth (series) axis, from a flat one, so callers misplace or misread the depth axis. It also gives no easy way to tell pie, pie of pie and doughnut charts apart. Each needs different data-label handling: which series get labels, where they sit, and whether outside labels shrink the plot.

Today `isPrimaryLabelled` returns the first group's `isLabelled()` flag. Its callers use the result to decide whether they can read the series axis's placement and depth, so what they need is "does this group have a depth axis". A labelled flag can disagree with that. I will answer from `getAxisView((byte) 2) != null` instead. A caller guarded by it then never dereferences a missing series axis, and a 2D group returns false even when its labelled flag is set. Because the meaning shifts, every caller of `isPrimaryLabelled` still needs a look to confirm it expects the 3D question.

For labels I am adding three checks on `getChartType()`: 4 for a pie, 15 for pie of pie, 8 for a doughnut. I am keying off the view type rather than a model flag because the view type is what drives rendering. The method names are unclear next to what they test, so the doc comments carry the meaning. Tests should pin each type code to exactly one method, and check that `isPrimaryLabelled` is true for a group with a series axis and false for one without.